Screen-share frames with an odd width break in the frame processor that converts I420 frames to NV21. The NV21 buffer it allocates is one byte too short for the chroma data it writes, so the last V/U pair runs past the end. Odd-width frames should convert without error. Even-width frames, such as 960x540, should keep exactly the same buffer size and layout as today.

Right now i420Size is width*height + width*chromaHeight, where chromaWidth and chromaHeight are half the frame size, rounded up. The interleaving loop places chroma row i at width*height + i*width and writes 2*chromaWidth bytes into it. When width is even, 2*chromaWidth equals width and everything fits. When width is odd, 2*chromaWidth is width+1. Each row then spills one byte into the next row, which does no harm, except on the last row, which ends one byte past i420Size. bufferNv21Data is sized from nv21Buffer.limit(), so that final write probably goes out of bounds.

I will keep the row stride at width, because NV21Buffer reads rows that way. Changing the stride to 2*chromaWidth would also remove the overlap, but it would scramble the chroma for the consumer. Instead I will size the buffer as width*height + 2*chromaWidth*chromaHeight. This always covers the last pair. It leaves chromaHeight - 1 bytes of slack for odd widths and matches the current size for even ones. The old comment's 960*270 arithmetic gets restated as 2*480*270, and the loop comment should explain the overlap. A test should convert an odd-width frame, such as 961x541, without an exception, and check that 960x540 still allocates 777600 bytes.